GroupTagInfoPresenter is still written against unclear names: its constructor carries the annotation `vr.a_2`, and its observables are consumed through a method called `r5`. Neighbouring presenters such as GroupTagPresenter, GroupTagEditPresenter and MemberManagementPresenter are moving to standard `javax.inject.Inject` and RxJava `subscribe`. This presenter should use the same conventions so that dependency injection and subscription read plainly and behave the same way across presenters. Loading the local group, refreshing the group and loading local customers must work exactly as they do now.

Today the constructor that takes a GroupCustomerRepository and a CustomerService is marked `@a_2`, imported from `vr`. It is unclear what that annotation is, and the injector probably needs the standard `javax.inject.Inject` to find the constructor. Each of `loadLocalGroup`, `refreshGroup` and `loadLocalCustomers` is consumed through `.r5(...)`. That call receives a FinishingSubscriber or an ApiSubscriber and returns whatever `addSubscription` stores. Going by the companion presenters, where `r5` becomes `subscribe` and the matching subscription type becomes `rx.Subscription`, `r5` is the RxJava subscribe call under another name.

The fix is a straight rename. I import `javax.inject.Inject`, use it on the constructor, and replace every `.r5(` with `.subscribe(`. The subscriber bodies stay as they are, so the ordering the comments describe still holds. The local group shows first, and `loadGroupDetail` is started from `onFinished`. `loadGroupDetail` passes the locally loaded group into `refreshGroup`, and loading stays visible until the local customers finish. I could instead keep a thin adapter that maps `r5` to `subscribe`, but the other presenters drop the alias entirely, and a mixed style would be worse. The `ApiSubscriber` import here already points at `subscriber.ApiSubscriber`. Elsewhere that class's result-error hook is now `onResultError` instead of `onResultException`. I still need to check whether this file overrides it anywhere outside the parts I am touching, because a stale override would no longer compile or would silently stop being called.

A test should build the presenter through the injector and confirm that construction works. It should also stub the repository observables and check the sequence. `loadGroupDetail` should run after the local group's `onFinished`. `showLoading` and `hideLoading` should pair up correctly. The customers list should be a copy of what `loadLocalCustomers` emits.